Several screen tests in GameTest repeat the same five-line check: a tap on a back spot returns to the menu, then after re-entering the same screen the right soft key (-7) also returns to the menu. The ad screen, high score, help and about tests each carry their own copy, differing only in screen and tap coordinates. The duplication makes the tests harder to read and easy to let drift apart. The check should live in one place, so each test states only the screen and where to tap.

Today the add-screen test, the high score test, the help test and test09AboutGoesBack each end with the same sequence. On screen S, tap(x, y), assert m.GameScreen equals main.GameMenu, then screen(S) again, key(-7), and assert GameMenu once more. Only S and the coordinates vary: GameADD1 at 200,300, GameHightScore at 216,299, GameHelp at 20,20, and GameAbt at 216,299. The about test is nothing but this sequence.

I want a static helper, backToMenu(s, x, y), placed next to the other helpers such as play(). It calls screen(s) first, so the tap always starts from a known screen. For the add, score and help tests the first screen(s) call is redundant, because those tests already assert they sit on that screen before the back tap. It still makes the helper usable on its own, which is exactly what the about test needs. Calling screen on the current screen probably does no harm, though that depends on how screen() is built and still needs a look. The other choice, a helper that assumes the current screen and only re-enters it before the key press, would push a separate screen() call into the about test and make the helper order-dependent. I prefer the self-contained version.

Nothing outside this test class changes. The helper must keep the exact assertion order: tap back first, then re-enter, then key -7. That way a failure still points to which route broke. The assertEquals messages stay default, the same as before. Each affected test keeps checking both return routes for its screen, with the same coordinates as now.